The seller tab screen calls fragment manager and transaction methods by single-letter names (a, b) that the fragment API does not offer, so it does not build, and the tab-switching task cannot reach the screen's switch logic. Tab switching should build and behave as intended: hide the current tab, show the chosen one, and optionally record it on the back stack.

In SellerTabActivity, switchFragment and the default-fragment setup call fragmentManager.a(), transaction.a(activeFragment), transaction.b(f), transaction.b(), and a chained .a(). Those names are unclear and do not match the FragmentManager/FragmentTransaction API. From how they are used, a() opens a transaction, a(activeFragment) hides the active fragment, b(f) shows the target, the bare b() closes the switch, and .a() commits the initial add. I'll rename them to beginTransaction, hide, show, commitAllowingStateLoss and commit. For the switch I'm choosing commitAllowingStateLoss because it can run after state is saved; the initial add uses a plain commit. SellerTabSwitchTask is a separate Runnable that reads activity fields and probably ends in switchFragment, so switchFragment drops private and becomes package-private. That task and VisiterTabActivity's identical hide/show/commit code need the same kind of name fixes, and CancelFocusCallback's deleteFocused call becomes removeShopFromGrid.

A test should check that switching hides the previously active fragment, shows the new one, and updates activeFragment. It should also confirm addToBackStack happens only when isAddStack is true, and that the default shopFragment is added under fragmentTags[0].